The picture-upload view model does not build. It refers to names such as `okhttp3.ae`, `Schedulers.b()`, `MediaType.a(...)` and a `.b(...)` call on LiveData that match nothing real. Its service calls and error construction also no longer line up with the API client and `ApiException`. Complaint, fault-report and auth screens therefore cannot upload photos. The class should compile against the real OkHttp, RxJava and LiveData APIs and behave as it was meant to. Screens should read its failure and error LiveData as plain properties, the way the other view models expose theirs.

Right now `compressAndUpload` compresses an image on a background scheduler, then requests an upload signature for the given `ComplaintType`, then posts the file as a multipart form. Results go to `uploadFailureLiveData` and `errorLiveData`, which are private and reached through `getUploadFailureLiveData()` and `getErrorLiveData()`. The flow looks sound, but many identifiers in it are unclear and resolve to nothing. These include the `okhttp3.ae` import used as the observable's element type, `Schedulers.b()`, `MediaType.a(...)`, and `.b(...)` calls on `MutableLiveData`. Each one stops the file from compiling. I'll swap them for the evident real APIs: `ResponseBody`, `Schedulers.io()`, `MediaType.parse(...)`, and assignment to `.value`.

Assigning `.value` rather than calling `postValue` is fine here, but only on the main thread. The compression chain calls `observeOn(AndroidSchedulers.mainThread())` before its observer runs, so its writes are safe. The upload chain goes through `transform()`, and I still need to check that it also observes on the main thread. If it doesn't, `postValue` would be the right choice there.

Some other call sites have drifted from their targets. `ImageUtils.instance.compressImage` should probably be called as `ImageUtils.compressImage`, since the utility now looks like a Kotlin object. `ApiException` probably takes its message through a constructor parameter named `msg`. Code elsewhere still reads `exception.errorMessage` as a property, so only the named argument changes. The signature endpoints are probably named `getAuthPicUploadSignature`, `getPicUploadSignature` and `getComplainPicUploadSignature` on the service. I need to confirm that mapping against the service interface, especially that `FAILURE_REPORTING` goes to the plain `getPicUploadSignature`.

I'm also turning the two LiveData fields into public `val`s and dropping their getters. The new view models, such as `BikeOrderViewModel` and `ReserveViewModel`, and the reworked `HomeViewModel` all expose plain `MutableLiveData` properties, so this keeps the style consistent. I could keep the getters instead, but that would leave this class like `MyTripViewModel`, whose order details are still reached through a getter function, and unlike the rest. The catch is that every caller of `getUploadFailureLiveData()` or `getErrorLiveData()` has to change to property access. From Kotlin, that access already compiles to the same getter names, but Java callers and any explicit Kotlin calls to those methods need checking.

The parameter rename from `cameraPath`/`galleryPath` to `picUri`/`picPath` keeps the order and the precedence. The first argument still wins when it is non-empty, and it is compressed from the source into the DCIM target path. The second is still compressed onto itself. Positional callers are unaffected, but named-argument callers must be updated. The KDoc should reflect the new names.

Two edge cases need to keep working. When both inputs are missing, `map` returns null, RxJava 2 rejects it, and the user gets `onError` with the "处理图片失败，请检查存储权限后重试" message. When compression itself yields no path, `onNext` checks the captured `compressPath` rather than the emitted value and posts the same message. A test should pin down several things. A null or empty result from either path must put exactly that message on `errorLiveData`. Each `ComplaintType` must reach its own signature call, and an unsupported type must end in an error. A completed upload must post an `UploadFailurePicData` carrying the cached name and the compressed path. A business error with an empty message must arrive as "上传图片失败".